The product listing screens are moving to property-style Kotlin APIs for the shop list manager, facet manager, listing intents and repository calls. The action processor that loads brand, partner, collection, new arrivals, experience, trending, jewelry and category listings still uses the old accessors and the old named argument for facets, so it no longer builds against those APIs. Update the processor so that it builds again. Every listing must keep sending the same selected facets and sort to its repository as before, and must still send neither when there is no shop list manager.

Every listing processor in ProductListingActionProcessorHolder builds its filters the same way. It reads the selected facets through action.shopListManager?.getFacetManager()?.selectedFacetMap. It turns the selected sort into a one-element list through action.shopListManager?.selectedSort?.let { listOf(it.value) }. It then passes both to its repository call as sorts = sorts and facetMap = facetQueryItems. This pattern repeats in the brand, partner, partner-with-retailer zip, starter collection, new arrivals, starter collections, experience, trending, jewelry and category processors.

The problem is a shift in the surrounding APIs. In the activities that change alongside, getId() and getProductType() become id and productType properties. setSelectedSort(...) becomes an assignment to shopListManager?.selectedSort. The intent constructors now take type, productTypeId and limit. The processor has to follow the same shape. On the shop list manager, the facet manager is now reached as the property facetManager, and the selected map is now a call, getSelectedFacetMap(). The repository methods now name that parameter facets, not facetMap. The sort expression already reads selectedSort as a property, so it stays as it is.

I want the smallest edit that compiles. I could keep a getFacetManager() shim on the manager, or a facetMap overload on the repositories, but that would leave two spellings of the same thing next to each other. The activities are already dropping the getter style. So every call site in the processor moves to facetManager?.getSelectedFacetMap() and passes facets = facetQueryItems. I keep the named argument rather than going positional. These repository methods take several ids and paging values, and the starter collection call even takes the registry id in a different position from the brand and partner calls. Naming sorts and facets guards against silently swapping arguments.

The null behaviour has to come through unchanged. With no shopListManager, or no facet manager, the safe-call chain still gives null for the facets. The sorts are still null when no sort is selected. The comment in the first processor promises this, and the repository then applies no facet or sort filters. Nothing else in each flatMap moves: the fetchRegistryId source, the zip in the partner-with-retailer case that fails as a whole if either call fails, the empty query string for trending, the empty registry id jewelry gets, and the Integer.parseInt on the category id that reports a bad id as an error. I should check that getSelectedFacetMap() still returns the same map type the repositories now expect under facets. I should also confirm that every repository touched here renamed the parameter, not just some of them.

Other call sites probably need the same treatment. Anything else that reads getFacetManager(), selectedFacetMap or passes facetMap to these repositories will break the same way. A project-wide search for those names is worth doing before I call this finished.

A test should pin the wiring for at least a couple of listing types, ideally one that uses zip and one plain call. With a shop list manager that has a selected sort and selected facets, the repository mock should receive listOf(sort.value) as sorts and the exact selected map as facets. With a null shop list manager, both should arrive as null. It would also be worth one case where the category id is not numeric, to confirm the processor still reports a failure result and does not crash.